When a Gy re-auth request is populated with proxy infos, only the host and state lists are stored. No group entry is recorded for each proxy info. Each grouped proxy info should have its own group marker so that the entries are built as distinct repeated groups. Today the proxy info data can be grouped incorrectly or dropped.

Right now setProxyInfos walks the list and builds two parallel lists, one of hosts and one of states. It stores them under the PROXY_HOST and PROXY_STATE XPaths in the map and replaces any earlier lists. The EDCC_GY_RAR_PROXYINFO enum has a GROUP key, but this method never writes it. Whatever turns the map into the message probably relies on a GROUP list to know how many Proxy-Info groups to create. Without that list, the paired values have nothing telling them how many groups exist. I haven't checked the consumer yet, and I should look at how other grouped setters in this class handle GROUP to confirm the convention.

The fix is to build a third list in the same loop with one empty-string entry per object, and store it under GROUP.getXPath(). That keeps all three lists the same length and in the same order. The GROUP value carries no data, so an empty string is enough. If the input is empty, all three lists are empty. Like the other keys, GROUP is replaced on each call rather than added to. A test should call setProxyInfos with two entries and check three things: GROUP holds two empty strings, its length matches the host and state lists, and a second call replaces the earlier lists.